When the app goes to the background while session recording is still starting screen capture, the background handling tears recording down in the middle of its own startup. This can leave recording in an inconsistent state. Going to the background during startup should end in a clean pause once capture is up, as it does at any other time.

In handleAppStateChanged2, going to the background records the last stop time and then always calls stopRecordingInternal(true, PauseReason.Background, null). It ignores where the state machine is. If the state is ListenersResumed or ScreenCaptureResumeStarted, screen capture is still being brought up asynchronously. Stopping at that point races the capture startup. The capture callback can then land on a stopped session or undo the pause. I am not changing the stop-time bookkeeping or the user-paused early path.

The fix is to hold stateLock, check the state, and in those two startup states set PauseRequested instead of stopping. The screen-capture listener then completes the pause once capture has started. I still need to check that the listener really handles PauseRequested that way, and that foreground handling deals with PauseRequested. Stopping anyway and cancelling the capture might look simpler, but there is probably no clean cancel path for capture that is mid-start, so deferring is less fragile. Reading and changing the state under the lock keeps the check atomic.

I am also making instance volatile, since it is read across threads. A test should send the app to the background in each of the two startup states and assert PauseRequested, then assert a full pause after capture starts. It should also assert that other states still stop right away.